The community list screen no longer builds against the shared code it depends on. It refers to a presence status type, an animation state type, a restart lambda's fields and a search bar animation spec under names that no longer resolve. The screen should compile again and behave exactly as before: the same online status, the same search bar easing and the same callbacks wired on recomposition.

Right now the channel row builds its status from Config.Online. The search bar holds the result of AnimationDefaults.rememberSpec as an AnimatedState. The restart block fills ComposeScreenLambda through fields named first, second, third and fourth. None of those names match what the surrounding code declares. The status type is PresenceState. rememberSpec hands back what is declared as ListState, which is an unclear name for an animation value, but it is the declared type. The lambda's fields are contact, onToggleSettings, onTrailingAction and viewModel.

The risky part is the lambda. Its field names do not follow parameter order, so I have to keep the existing slot mapping exactly. item goes to contact, onOpen to onToggleSettings (the old third), onDelete to onTrailingAction (the old fourth), and onDismiss to viewModel (the old second). The comment above it still describes the numbered slots and probably wants a look.

For SearchBarKt.defaultSpec, I could point this call site at searchAnimationSpec instead. Adding a defaultSpec alias in the search bar file keeps this reference untouched and shares the same spring instance, so the easing cannot drift.

Other callers of these types still need checking. A test should confirm that open, delete and dismiss each fire the right callback after recomposition, and that a channel shows as online.